On the hotel detail screen, the score shown beside the star rating can be pushed out of its row, so it either gets no width or does not appear at all. The score should always be visible, with text and real width, next to the stars.

HotelDetailTest already opens the detail screen against TestBackend and waits for the nearby list to hold one entry. It then checks the Chinese name and the address. Nothing in it checks the score view, hotel_score, which sits next to the stars. A row whose other children take up all the space can squeeze that view down to zero width while it still holds text. The cause is probably in the layout of that row, and I still need to look at how its children share the width. Whatever the layout fix turns out to be, the test has to prove the result.

Right after the name and address checks, I idle the main looper through shadowOf so that layout runs. Then I assert two things: hotel_score's text is not empty, and its laid-out width is greater than zero. Checking the text alone would pass even when the view is squeezed out, so the width check is what catches the bug. The room-list checks that follow stay as they are.